ComposeLambdaWrapper's scope field and constructor are typed with a project-local ComposableContentFunction type. Composable content lambdas are really Kotlin three-argument functions. The wrapper should take and store the standard Kotlin function type, so it lines up with the Compose and Kotlin APIs it hands content to.

ComposeLambdaWrapper is a Lambda implementing Function2. It picks which merged lambda to run by its variant field. It captures an onAction Function0, a scope content function and a flags int. Today scope is declared as content.ComposableContentFunction, a project-local type. The sibling classes that build or consume these lambdas are moving to the real types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlinx coroutines. Keeping the local type here would leave a mismatch at every call site that now passes a Function3.

So I am changing the import, the field type and the constructor parameter to Function3. The constructor keeps its argument order and super(2) arity. Callers that construct the wrapper still need a look to confirm they pass a Function3. Wherever invoke casts scope, the cast should also be Function3. A test should construct the wrapper with a plain Function3 content lambda and check that invoking it with a Composer reaches that lambda.